In the vignetting applet, changing the "other" offset-efficiency field misbehaves: its document is tagged with the same name as the camera field, so whatever handles edits treats the two alike and the "other" value is probably never picked up on its own. The "other" field should be recognised as itself. While in the area, a few cryptic parameter names in the graph-building code should read clearly so the code is easier to follow.

The document listener setup gives each DecimalField's document a "name" property so the shared myListener can tell which field changed. offcamField is tagged "offcam", but offothField is also tagged "offcam", a copy-paste slip. The listener body still needs a look, but it probably branches on that name, so edits to the "other" efficiency are either routed into the camera value or lost, and offtoteff (the product of the camera, collimator, grating and other efficiencies) is then wrong or stale. The fix is to tag offothField's document "offoth". I need to confirm the listener actually has an "offoth" branch that updates offotheff and recomputes offtoteff; if not, that branch must be added too.

Separately, the VigTotGraph constructor takes an int called index that is only copied into applet.ARL; calling it count describes it better. myviggraph takes single-letter arrays l and d that are assigned to applet.light and applet.device, so naming them light and device makes the mapping obvious. These renames are local and change no behaviour. A test should edit the "other" field and check that offotheff updates, offcameff does not, and the total field shows the new product.